When a user opens the filter panel on the receipt listing and then rotates the device, the panel should come back intact with its filter choices (for example "All receipts") still listed. Losing them, or failing to rebuild the panel at all, breaks a basic, common interaction.

FilterFragment's onCreateView reads filterFacets and sortFacets straight out of a filterArguments Bundle field. That field is probably set by whoever creates the fragment, not restored by the framework. When the activity is recreated after a configuration change, the system re-instantiates the fragment, so filterArguments is null and the first getParcelableArrayList call throws. I could push the data through setArguments, which the framework restores automatically. But that means changing how every caller builds the fragment, which still needs a look. The smaller fix is to write filterArguments into the instance state and read it back in onCreateView, only when the field is null and savedInstanceState exists. That way a fresh injection still wins.

The facets are already parcelable lists, so the bundle round-trips cleanly. If both sources are null it would still crash, as it does today. A Robolectric test should open the refine panel, call recreate, and assert that the first filter row's checkbox still reads "All receipts".